In the settings screen, back closes the whole screen even when the side drawer is open; it should close the drawer first. Also, when the saved font is "Nabi", the preview text ignores the saved size, so the preview misrepresents what users will get.

Right now the settings setup splits on the saved font. The "Nabi" branch sets the typefaces on `test` and `test2` and checks `Nabi`. Only the other branch reads `size` from `AppContext.pref` (default 18) and applies `size + 10` and `size` to the two previews. So a "Nabi" user sees default-sized text. I am copying those three lines into the "Nabi" branch rather than moving them above the split. This keeps the branches parallel, since the seek bar is still handled differently for "Nabi" later in onCreate. I am also updating the comment so it speaks only of the seek bar.

`onBackPressed` calls `finish()` unconditionally before `super.onBackPressed()`, so an open end drawer (8388613, the END gravity) never gets to consume the press. The other activities are being made to defer to `MyActivity`, which probably closes the drawer. Here I will only skip `finish()` while `mDrawer_layout.isDrawerOpen(8388613)` is true, and still call super. A test should check three things: the preview sizes under "Nabi", that back with the drawer open closes it without finishing, and that back with it closed finishes.